Vertical sliders in popups report wrong values whenever the slider's minimum is not zero. For TOP_DOWN and BOTTOM_UP sliders, the touch position is scaled to the width of the range, but the range never starts at the minimum. So a slider from 10 to 30 gives about 10 at its midpoint instead of 20, and the whole lower half snaps to the minimum. This affects both the live value while dragging and the value sent on release. Vertical sliders should map position onto [min, max] the same way horizontal sliders already do.

There is also a related problem in the unit-aware edit field's text watcher. It strips the unit from the input before confirming that a unit is set. The order of those checks should be fixed.

In the touch listener, the ACTION_UP/ACTION_CANCEL branch computes an int value for each slider type. For TOP_DOWN it takes event.getY() times (max − min) divided by slider.area.height. For BOTTOM_UP it uses (height − y) in the same formula. Neither adds the minimum. The existing comment even records this: height 100, min 10, max 30, y 50 gives 10, and y from 0 to 50 all collapse to the minimum after nearestN clamps to [min, max]. The move branch further down repeats the same float formula for both vertical types before calling nearestN. The LEFT_RIGHT comment describes a linear map onto [min, max], which is where the vertical types differ.

The cause is just the missing offset. Scaling by (max − min) gives a distance into the range, not a position in it. I'll add Float.valueOf(slider.getMinValue()) after the division in all four vertical spots: the up/cancel and move branches, for both TOP_DOWN and BOTTOM_UP. I'll also rewrite the comment so it says the vertical types now add min like the horizontal ones, and fix its example to y 50 giving 20. I could instead rely on nearestN to absorb the offset, but it only clamps and snaps. It can't shift the range, which is why the bug looks like collapsing rather than being an error. Adding the offset inside the expression, before the int cast in the release path, keeps the truncation acting on the final value rather than on a partial one.

Edge cases: with min 0, behaviour is unchanged, so existing zero-based sliders are unaffected. Touches above or below the area still produce values outside [min, max]. nearestN clamps those in the move path, and per the comment it does in the release path too, though I should check that the int value there really goes through the same clamping. For BOTTOM_UP, y at height now gives min and y at 0 gives max, which is the intended orientation.

Separately, in the edit-text watcher the else-if calls s.toString().replace(gEdit.getUnit(), "") before checking that gEdit.getUnit() is non-empty. If the unit is null, replace would probably throw. Moving the TextUtils.isEmpty(gEdit.getUnit()) check ahead of the replace lets the && short-circuit protect it. The body already does the same replace, so it's fine once the guard passes.

Tests should pin the vertical mapping. For TOP_DOWN with height 100, min 10, max 30: y 0 gives 10, y 50 gives 20, y 100 gives 30. BOTTOM_UP should give the mirror of that. Both the release and move paths should agree after snapping to the step size, and a zero-min case should confirm no change. For the text watcher, a field with an empty unit must not reach the replace call.